The real-name verification test reproduces the escrow page's confirm step by hand. It pulls the requestNo out of the page URL, posts to the confirm endpoint, feeds the redirect into the web view client and checks that the page finishes. The same user action probably exists elsewhere in the tests, so two copies of fragile page-scraping logic can drift apart. The test should express "the user confirms on the escrow page" through one shared place.

Today `openThroughPage` submits the screen, follows to `CommonH5Activity` and asserts the page shows "开通易宝账户". Then it does the confirm itself. It regex-matches `name="requestNo" value="..."` in the intent's `url` extra, calls `AppDriver.post("h5/confirm", false, "requestNo", ...)` and reads the `Location` header. It grabs the `common_webview` WebView and calls `onPageStarted` on its shadowed client with that back URL. Finally it asserts `h5.isFinishing()`. None of that is specific to real-name verification. It is the generic escrow confirm. I plan to call `BankCardTest.confirm(h5)` and keep the comment saying this is the user's own confirm on the escrow page.

I still need to check that `BankCardTest.confirm` is accessible from this package (static, not private). It should do the same steps, including the finishing assertion, so this test stays as strict as before. If it throws checked exceptions broader than `IOException`, the helper's `throws` clause has to widen. I'll make it `throws Exception`. Once the inline code goes, the imports for `WebView`, `IOException`, `Matcher` and `Pattern` become unused and should be removed. `shadowOf` and `R` may still be used elsewhere in the file, so I'll check before touching them. The `c.pause().resume()` return to the screen stays as it is. The tests that call this helper should keep passing unchanged. That is the check that the shared confirm behaves the same way here.